The courier wrapper that exposes a courier together with its related data no longer matches the courier entity it delegates to, so it does not build. Several profile fields can legitimately be absent for a courier, and recommenders are now stored as notes. The wrapper should reflect the entity faithfully, absent values included, while its existing guarantees still hold: the phone-or-email text is never null, and email is never reported as editable.

Right now CourierWithRelations declares registeredDate, email, name, surname, middleName and balanceLicHoldAmount as non-null. It types recommenders as CourierRecommenderInfo, reads entity.editableFields, and builds its entity with CourierEntity.create. The entity has moved on. Its parser fills rawEditableFields, and it maps "recomm" into Note objects. Its parsing factory is fromServerJson, and the wrapper's getters no longer type-check against the entity's properties, which can now be absent. I could keep the wrapper's types non-null by adding `!!` or inventing defaults. But `!!` would crash for couriers who simply lack a surname or registration date, and defaults would hide that absence from the screens. So I mirror the entity's nullability and let callers decide. Every user of these getters, and of recommenders as notes, still needs a look, probably in the profile screens.

phoneOrEmail stays a non-null String. When phone is blank it now falls back to email.orEmpty(), so a blank phone with no email yields an empty string rather than null. isEditableField keeps its rule that "email" is never editable, but it now consults rawEditableFields. The secondary constructor switches to CourierEntity.fromServerJson with the same arguments. Tests should pin down three things: phoneOrEmail returns "" for a blank phone with null email and returns the phone when one is present; isEditableField("email") is false even when the entity lists it; other keys follow rawEditableFields.